The settings screen has to follow the renamed rows in its layout and stop using the web page screen from the old shared library. The rows are now named item_layout1 to item_layout5. The activity still refers to the old row names and to the old library's web screen, so it no longer builds. After the update, every row should do exactly what it does today: open the app's system details page, show the privacy policy, the service terms or the user agreement in the app's own web page screen, or copy the device ID.

Today `SettingActivity.onClick` switches on `permissionLayout`, `privacyLayout`, `rightLayout`, `userLayout` and `deviceIdLayout`. Three of those branches call `CbWebViewActivity.start` with a URL from `HashUtil` and a title string. The privacy branch also passes `AppInfoActivity::class.java`. `onCreated` registers the same five bindings with `setViewClickListener`. The layout now uses generic ids, `item_layout1` through `item_layout5`, and the feedback screen's buttons get the same kind of rename to `option_buttonN`. So the generated binding properties and the `R.id` constants this class relies on are gone.

The mapping follows the order in which the rows are used today. The permission row becomes `item_layout1`, privacy becomes `item_layout2`, service terms become `item_layout3`, the agreement becomes `item_layout4`, and the device-ID row becomes `item_layout5`. I keep the listener registration in its existing order, with the privacy row first, because order makes no difference to click handling and keeping it makes review easier. I update the comment in `onCreated` that names the copy target so it refers to `itemLayout5`.

For the web pages I switch to `PlancWebViewActivity.launch` from the app's own UI package instead of keeping the library dependency. The calls keep their shape: a context, a URL and a title, plus the `AppInfoActivity` class on the privacy call. I still need to check that `launch` accepts both the three-argument and four-argument forms, and that the extra class argument means the same thing there as it did before. The system-settings intent, the `try` block that only logs on failure, the fixed "1.0.6" text in `cacheText`, and the Android ID placed in `versionText` all stay as they are.

If a test exists for this, it should tap each of the five rows and check the result. Row 1 should fire the app-details intent. Rows 2 to 4 should start the web screen with the privacy, service and agreement URLs and their titles. Row 5 should put the Android ID on the clipboard. The main risk is a wrong pairing between an id and a row, and such a test catches that.